The hand-written ViewBinding classes do not build against AndroidX, and TextRowBinding is one of them. They import NonNull and Nullable from a bare `annotation` package. They implement an interface named `Bindings.ViewBinding` and look up child views through `Bindings.ViewFinder`. The project otherwise uses AndroidX. These classes should use the real AndroidX annotations, the AndroidX ViewBinding contract and its child-lookup helper, so that they compile and behave like generated bindings. Callers using `inflate`, `bind` and `getRoot` should notice no difference.

TextRowBinding currently takes its nullability annotations from `annotation.NonNull` and `annotation.Nullable` and declares `implements Bindings.ViewBinding`. Its `bind` method looks up `title_text`, `row_layout`, `first_text`, `second_text` and `divider` with `Bindings.ViewFinder.findChildViewById`. Inside the labelled `missingId` block, the first null result breaks out of the block with `id` still holding the offending resource. Nothing here is wrong in logic. The trouble is that these packages are not the AndroidX ones the rest of the module depends on, so the class is tied to an unclear local shim instead of the standard library.

I point the imports at `androidx.annotation` and make the class implement `androidx.viewbinding.ViewBinding`. That interface only requires `getRoot()`, and the class probably already provides it. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic in its return type, so the typed locals (TextView, LinearLayoutCompat, View) still need no casts. I keep the fully qualified form inline rather than adding an import, which matches how ToggleButtonPanelBinding, TwoTextBinding2 and ThreeTextBinding3 are being updated. I don't restructure the `missingId` flow, because the id order and the break-on-first-null behaviour should stay exactly as they are.

The same change runs across the other binding classes: ToggleButtonPanelBinding, TwoTextBinding2, StatsBinding and ThreeTextBinding3. StatsBinding also used a differently named `ViewFinder.findChildView`. Once every file is converted, I still need to check whether anything else references the `Bindings` or `annotation` packages before those can go. The build also has to declare the viewbinding and annotation artifacts. For tests, binding a layout that has all five ids should return populated fields. Removing, for example, `second_text` should raise the missing-view exception naming that resource, and not an earlier or later one.